The camera preview view exposes its main operations under single-letter method names: one reports whether the front camera is in use, others open a camera, take a picture, set the live filter, set the render ratio, set the colour gains and set the wanted preview size. Anyone reading the camera activities has to open the view to learn what a call like `l.K(...)` or `l.y(...)` does, and the comments repeat those opaque names. These methods should have descriptive names, with every caller, comment and test updated. Behaviour must not change.

Today CameraGLSurfaceView has public methods named h(), y(boolean, boolean), G(), K(FilterProvider, String), N(q), M(float, float, float) and A(int, int). Their Javadoc already says what each does. h() returns the front flag. y opens a camera of the given facing, or returns early when keepOpen is set and the same facing is already open. G takes a picture unless there is no camera or a photo is already being taken. K stores the filter and queues an event. N stores the render ratio and requests a render. M stores the red, green and blue gains. A stores the wanted preview width and height. The behaviour is fine. The problem is that nobody can read the call sites. In the real-time camera activity, `l.y(l.h(), false)` inside switchCamera and `l.K(info, info.getName())` in the filter handling tell the reader nothing.

I want a pure rename that gives each method the name its Javadoc already implies: isFrontCamera, openCamera, takePicture, setFilter, setRenderRatio, setColorGains and setPreviewSize. I will not touch any method body. The flash-toggle and photo-orientation logic branch on the front-camera check, so even a small behavioural slip there would show up as wrong flash handling or an unmirrored saved photo. A rename keeps that risk at zero. I considered adding descriptive wrappers that delegate to the old names and leaving the old ones in place. That would leave two names for each operation and keep the unclear ones available to new code. Since every caller appears to be inside the project, renaming outright is cleaner.

The real-time camera activity is the main caller. getCameraOrientation picks the facing through the front check. The filter-click branches call K twice. takePhoto calls G. toggleFlashMode checks the facing in two places. The ratio toggle calls N right after setPreviewRatio. switchCamera uses both h and y. The initial setup calls M, A and N. The bitmap handling mirrors the image for the front camera, and onResume computes the display orientation. The comment above switchCamera says h() is negated there, so it needs the new name too. The view's own comments on switchFacing and bestPreviewSize refer to y() and A(w, h) and should follow.

The base capture activity also calls A when it sets the capture size. It calls y(l.h(), true) in onResume and again after the permission result. One trap is that this activity has its own method named h(), called when the permission is denied. That is unrelated to the view's h(). I must rename only calls made on the view `l`. A blind text replace of "h()" would break it. The same caution applies to the activity's t().

BeautyCameraGLSurfaceView is what the test pulls from the layout and is probably a subclass of CameraGLSurfaceView. I still need to look at whether it overrides any of the old names. If it does, those overrides must be renamed too, or they would silently stop overriding. I should also search the rest of the project, including other activities and layouts that use the view, for remaining calls to the old names. The compiler will catch most of them. Names like getFlashLightList, setCameraFlashlight and setCaptureState are already descriptive and stay as they are.

For tests, the existing RealTimeCameraActivityTest asserts the facing before and after tapping the switch button. It must call isFrontCamera, and it should keep pinning that the back camera is in use first, that after the switch the front camera is reported, and that camera id 1 was the last opened. Because this is a rename, the same assertions passing with the new names is the evidence that nothing else moved.